Push registration runs from the application's onCreate by asking Firebase for the current token once. A token that Firebase issues or rotates later never reaches the viewer's push service, so those devices stop getting notifications. Registration should follow each new token the device receives. The test host should deliver one, so tests can check the whole path.

Right now VPApplication.onCreate calls FirebaseMessaging.getInstance().token and, on success, posts the token to VPFCMClient.getToken on a background thread. That covers only the token that exists at startup, and the test leans on a static token from FirebaseMessaging. I'm moving registration into a FirebaseMessagingService whose onNewToken does the same threaded call with FCMConfigManager.INSTANCE.appId. Firebase calls that hook whenever a token is issued or refreshed. Once it's there, the onCreate listener becomes redundant and should go.

The test host then has to act as the system. AppHost should find the service the way Android does, by querying the package's services for the com.google.firebase.MESSAGING_EVENT action, which probably means the manifest entry needs checking. It should build that service with Robolectric and hand it a known token. A public constant lets tests assert that exactly that token was registered under the app id. I resolve the service by its intent filter instead of naming the class, so the host stays tied to the manifest the way the OS is. The call to single() fails loudly if the service is missing or declared twice. The test should start the host and wait until the registration appears. It should also confirm that pointing the config at an unreachable endpoint makes registration fail.